When a guarded event in the connection state machine gets a false answer from its callback, the callback runs twice. A failed connect calls connectingCallback, and then calls it again. In Connected, a failed receive, send, acknowledge, ping or pong also runs its callback twice. The callbacks have side effects and depend on the message, so the owner does the work twice and may see a different answer the second time. Each event should call its callback exactly once and choose its transition from that one answer.

Each guarded transition in the context asks the owner, a ConnectionStateMachine, for a boolean. It then tests that boolean by calling the callback again. In connect, the check is `if(ctxt.connectingCallback())` and then `else if(!ctxt.connectingCallback())`, so a false first answer means a second call. connected does the same with connectedCallback(msg). The Connected handlers for acknowledge, ping, pong, receive and send nest the test: an outer `if(!ctxt.xxxCallback(msg))` wraps an inner `if(!ctxt.xxxCallback(msg))`. On a false result, each of these calls the owner twice before it reaches Exit, clearState and the move to ConnectionLost. The true path calls once, which is why this only shows up on failure.

Calling twice is wrong for more than speed. These callbacks are where the owner does its work: it connects, handles a received message, sends one, or answers a ping. Running them twice means sending twice or processing a message twice. The second answer can also differ from the first. If connect's first call returns false and the second returns true, neither branch runs and the machine stays where it was with no transition at all. The same happens in the Connected handlers: a false first answer and a true second one leave the machine in Connected, even though the owner has already reported a failure.

The fix is to call each callback once at the top of the handler, keep the result in a local boolean (connecting, connected, acknowledged, pinged, ponged, received, sent), and test that local everywhere the callback was called before. I am keeping the existing if/else-if and nested-if layout rather than folding it into a plain else or a single condition. With a stored value the second test is redundant but harmless, and leaving the layout alone keeps each handler easy to compare with its neighbours. It also keeps the Exit, setState or clearState, Entry order intact; the comment in connect warns that changing that order would run the actions against the wrong state. The transitions and their targets stay exactly as they are. The only change is how many times the owner is asked.

There are two connect handlers. One sits near the top, probably for Disconnected. The other comes after the Connected handlers, probably for ConnectionLost. Both call connectingCallback twice on failure, so both need the same fix. I also need to check the rest of this class for any other guard that calls a callback more than once. The owner's callbacks may have been written to tolerate being called twice, so that is worth a look too. Nothing in the owner has to change for this fix.

The message-factory changes going in alongside are a separate matter. Marking the stream with no read limit and reading speed as unsigned do not touch this state machine.

The test should record every call the machine makes on a fake owner and assert the exact sequence. With the answer forced to false, connect from Disconnected should log "connecting" once, then "disconnecting". Connect from ConnectionLost should log "connecting" once, then "connectionLost". For receive, send and acknowledge reached from Connected, each should log its callback once, then "stopTimer" and "connectionLost", and end in ConnectionLost. Putting that in a shared helper keeps the check the same for every event.